In the click dispatcher, the branches that open catalog details from search results and that handle a tap on a movie card keep the casted result callback in a local named `create`. The name says nothing about what the value is. It makes the null guard and the owner cast harder to read, and it invites mistakes when someone edits these branches. The local should get a name that says it is the callback. Click behaviour must stay exactly as it is.

Right now cases 3 and 9 of the dispatcher's onClick switch each cast `payload` to ResultCallback and store it in a local called `create`. They return early when it is null, then cast `create.owner` to the owning screen. Case 3 casts to SearchCatalog and builds an Intent to CatalogDetails. Case 9 casts to MovieListFragment and reads its `movies` list. The name `create` tells the reader nothing and hides that this is the callback whose owner drives navigation. The same kind of renaming is being applied in the related listener classes, such as `on` becoming `fragment` and `L` becoming `context`, so this file should follow that pattern.

I plan to rename the local to `callback` in both cases and change nothing else. Each declaration sits inside its own braced case block, so the same name can be used twice without a clash. I don't want to go further, for example by pulling the shared null-check and owner cast into a helper. The two branches cast to different owner types and do different work afterwards, and a purely cosmetic change should not alter evaluation order. The null check still runs before the holder is read. The `checkNotNullParameter` calls and their labels stay the same, and so does the cast that throws when the owner has the wrong type.

No behaviour changes, so no new test is needed. Any existing click tests for these two cases should pass unchanged. I also want to confirm that nothing else in those blocks still refers to `create`.